Model classes such as BoundingBox do their null checks and equality checks through a helper class with unclear names: `ch.Intrinsics` with methods `f` and `b`. Other files use `ch.l` or `runtime.Intrinsics` for the same job. This is hard to read and inconsistent across the codebase. These classes should use the standard Kotlin runtime `Intrinsics` helpers under their readable names, the same way everywhere, with no change in behaviour.

BoundingBox imports `ch.Intrinsics` today. It calls `f` on each constructor parameter and on the `dest` parcel in writeToParcel. It calls `b` in equals to compare bottomLeft and topRight. From the string arguments and how they are used, `f` is probably the not-null parameter check and `b` is probably null-safe equality. So the natural target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I keep the same argument names, "bottomLeft", "topRight" and "dest", so any failure message still names the same parameter.

I could keep the local alias class and only rename its methods, but then three helper classes (`ch.Intrinsics`, `ch.l`, `runtime.Intrinsics`) would stay in use for one job. Moving every model class to the standard helper removes that. So the same import and call swap goes into the emoji state classes, the meeting-room Equipment, GalleryState, DayItem and the calendar and search action classes.

One thing still needs a look: whether the `ch` and `runtime` helpers really behave like the standard ones in every case, such as equality when both sides are null. For BoundingBox, a test should check four things: null constructor arguments still throw, equals still compares both corners, a null `dest` is still rejected, and the parcel still holds bottomLeft then topRight in the same order.